The child-account presenter talks to its screens through two separate view interfaces in ChildAccountContract, View and View2. They overlap heavily but use different callback names. Some screens implement one and some the other, so it is hard to tell which callback fires when, and any change to the presenter has to be made twice.

Every child-account screen should implement one shared view contract. The add-worker screen must behave exactly as it does today: it closes after a successful add, starts the verification-code countdown once a code is sent, and resets the "get code" button on failure.

This fragment implements ChildAccountContract.View2. The flow runs through callbacks that don't match their names. onXgAdded checks is_personal_certification and pops when it is empty. onChildAdded pops. onChildDeleted starts the countdown, and the comment there admits it is only used as a "code was sent" signal. onChildListEmpty resets the timer, but only when countDownTimer is non-null. It cancels the timer, nulls the field, and restores the "重新获取验证码" text and the green background. onXgModified and onChildAccountLoaded are empty.

The presenter serves both View and View2, so the contract is being merged into one view interface. The account manager, modify and select screens move to it at the same time. The merged interface uses show-style names (showAddXgResult, showModifyXgResult, showChildAccount). It also carries a role-permission callback, showRolePermissions with a list of RolePermissionBean, so this screen needs an empty implementation of it and imports for List and RolePermissionBean.

My aim here is to keep behaviour, not to tidy the names. Each body has to land on the slot the presenter invokes at the same point as before. That means pop goes into onChildDeleted, the countdown start goes into onPermissionEmpty, and the reset goes into onChildLoadFailed. These names read badly for this screen. Still, renaming bodies to match their meaning would change which presenter event triggers them. I still need to check the presenter to confirm that those three slots are the ones called after a child is added, after a code is sent, and on failure. If they are not, the mapping is wrong and must be adjusted. I'll shorten the countdown comment so it doesn't talk about the old name. The certification branch and the null guard on countDownTimer stay as they are.

A test should pin down four things. First, a successful add with an empty certification flag pops the screen. Second, the code-sent callback starts the countdown. Third, the failure callback restores "重新获取验证码" and the green background when a timer is running, and does nothing when none is running. Fourth, the empty role-permission and modify callbacks have no visible effect.